The EBML varint reader depends on an input interface with unclear one-letter method names, so it is hard to read and cannot take the standard ExoPlayer extractor input that the rest of the Matroska code is moving to. It should work directly with that input type. The comment on the length-mask helper also describes the result wrongly and needs to match what the helper computes.

Today `readVarint` takes an `i_2` and, while `state` is 0, reads the first byte with `input.g(buffer, 0, 1, allowEndOfInput)`. It returns -1 when that reports no byte, and `state` stays 0. It then gets the length from `findLengthMask`. If the length is within `maxLength`, it reads the remaining bytes into `buffer` from index 1 with `input.s`, resets `state` and parses. `EbmlReader` and `OffsetInput` are switching to `ExtractorInput` at the same time, and a reader still typed on `i_2` would not fit them. So I am changing the type here too rather than keeping an adapter. `g` maps to the four-argument `readFully`, where end of input is allowed, and `s` maps to the three-argument `readFully`. End of input is therefore tolerated only on the first byte, as before.

The comment on `findLengthMask` is wrong. Its own example has 0x1A, whose highest set bit is 0x10. That gives 5 under the "highest set bit plus one" reading, but the function returns 4. The correct description is leading zero bits plus one. A test should check that a first byte of 0x1A yields length 4 and that the next three bytes are read at index 1. It should also check that empty input with end of input allowed returns -1 with state unchanged, and that a length above `maxLength` returns -2.